Playing a phone video should also load its subtitle file. Today the player cannot read the subtitle path that the launching code attaches to the intent. Wanted: the subtitle for the chosen video shows during playback, and so does each one in the folder playlist.

StartActivityUtility holds the intent extra keys as constants. MEDIA_FOLDER_VIDEO_PATH and MEDIA_FOLDER_POSITION are public, but MEDIA_FOLDER_SUBTITLE_PATH is private. The launching code can put the subtitle path into the intent, but no other class can read it back by that key. PlayerActivity is now being built to read these extras. It needs the subtitle key to build the starting media item, and it uses each PhoneVideoFileData's getSubTitlePath for the other items in the folder playlist. The simplest fix is to make the constant public like the others. Duplicating the string literal in the player would let the two drift apart.

Nothing else in this class has to change, and the key's value stays the same. A test should start the player for a folder video that has a subtitle. It should check that the item the player starts on carries the subtitle, and that a missing subtitle (null) still plays without error.